When a user hands in content from the picker and the server refuses the hand-in, for example with an HTTP 500, the hand-in screen should close and report that nothing was handed in. Today that failure path is not pinned down, so a refused hand-in could leave the screen stuck, crash the app, or let the picker treat the content as handed in. The picker must only see success when the server actually accepts it.

The hand-in flow starts when `ShareContentLauncher` gets a selected `ContentKey` for an `ExerciseCloudId`. It starts `HandInContentActivity`, where the user fills in `titleField` and presses `handInButton`, which sends the request whose body carries `"m":15`. Only the success path is covered now. I need to look at how the activity handles an error from that call. My guess is that the result is set on the way out, or the error goes nowhere. Either way, a 500 never reliably ends with the screen finished and `RESULT_CANCELED`. The fix belongs in the activity's error handling: set the result only after the server accepts, and on failure, finish without `RESULT_OK`. The error must reach the subscriber rather than escape to RxJava's global handler. The sibling tests for pins and featured channels guard against that by capturing `RxJavaPlugins` errors.

The new test mirrors the existing success test. It points the API host at a MockWebServer that answers 500, rebuilds the component, goes through the real launcher intent, and logs in as user 42. It checks that the request went out with `"m":15`. It then idles the main looper, polling up to 100 times at 50 ms, until the activity is finishing. Finally it asserts `isFinishing()` and a result code of `RESULT_CANCELED`. The poll matters because the response comes back off the main thread.